WithdrawQueryActivity no longer builds against the current base activity and callback library. The callback classes now live in a different package, and the base class has renamed its lifecycle and loading-dialog hooks. The withdrawal-details screen should compile and behave as before: show a loading indicator while fetching, hide it on success or failure, and toast the failure code.

Right now this activity imports ErrorCallback and SuccessCallback from the db package. It calls super.init(), showLoading() and hideLoading(), overrides setListeners(), and implements onFailure(String, int) on its error callback. The other activities being moved at the same time use the callback package, initTitleBar(), showLoadingDialog()/dismissLoadingDialog(), initListeners(), and onError as the error hook. So SPBaseActivity and the callback classes have probably been renamed underneath this class. I could add compatibility shims to the base class, but renaming call sites to match the rest of the codebase keeps one vocabulary and avoids two names for the same hook.

The mapping I'm following: super.init() becomes super.initTitleBar(), setListeners() becomes initListeners(), and onFailure becomes onError with the same signature. The @Override annotations matter here, because a stale name would no longer override anything and would fail the build instead of silently never being called. The request stays the same: type "all", page 1. The loading dialog still closes on both paths, including when data is null, and the failure code is still shown with showToast. It's worth checking that no other overrides in this class still use the old base names. A quick check should confirm the dialog appears and disappears on success, null data and failure.